Tests check that swiping the home screen's pager does not change pages, but the gesture lives inline in a single test. The My Deco screen needs the same check, because its pager should also stay put on a swipe and leave the tab images alone. The swipe should be defined once so both screens are tested the same way.

Right now HomeActivityTest builds its swipe by hand. It sends ACTION_DOWN at x 20, moves in steps of 40 up to 280, and lifts at 300. That is a left-to-right drag, done after tab3 has moved the pager to PAGE_WALLPAPER. I want the same gesture in PackDownloadTest against MyDecoActivity's pager, so it belongs in TestSupport next to waitUntil. Copying it a second time would let the two tests drift apart. The helper goes from right to left: DOWN at 300, moves from 260 down to 20 by 40, and UP at 20. That is the direction that would advance a pager sitting on its first page. Each event's time tracks the distance travelled, so the motion has a steady speed. After the events it idles the main looper so any page change has settled before the test asserts.

This means the home test changes order. It swipes first while on PAGE_HOME and asserts it is still there, then clicks tab3. HomeActivityTest then no longer needs its SystemClock and MotionEvent imports. In the My Deco test, the swipe should leave PAGE_ICON current with tab1 still showing tab_icon_down. A tab2 click should still switch to PAGE_WALLPAPER and reset tab1's image.